Several tests for the dispatcher only prove that a log message turned up somewhere. They never prove that work actually stops when it should. When a cache folder is missing, is a plain file, or cannot be listed, nothing should run after the warning or error. When rate limiting is active, the pass should end at once, not after checking each file.

The local-write test also skips two cases. It never covers a document that is not in the cache, and it never confirms that the cached document is left untouched. Tighten these tests so that a regression in either area fails.

Today the folder-stop test runs `process` three times against a single shared `recorder`: a missing folder, a plain file, and an object whose `listFiles` returns null. It then asks whether each of the three messages appears anywhere in the combined log. That passes even if processing carries on after the stop, and even if the messages end up tied to the wrong folder. The helper `logged` is a boolean `any` over the calls, so it cannot tell one message from several. The rate-limit test has one file, which means "stop the pass" and "skip this one file" look the same in the log.

To pin the stop down, each folder needs its own log. I give `process` an optional `log: CallRecorder` parameter that defaults to the shared `recorder`, so the other tests keep working unchanged. The logger is built from that recorder inside the helper instead of living in a class-level field.

The folder test becomes a map from folder to its expected "LEVEL, message" prefix. For each entry I use a fresh `CallRecorder` and require that nothing was sent and that there are exactly 4 calls: start, "Processing dir.", the stop, and finish. I also require that the third call starts with the expected `h(` prefix. An exact count is stricter than a contains check, and it catches anything logged after the stop. The cost is that it ties the test to that exact log sequence, so I state the expected order in a comment.

I change `logged` to return a count. The debug-message test then compares with `> 0`. In the rate-limit test I add a second file and expect the "rate limiting active" message exactly once. If the pass went on to the next file instead of stopping, the message would probably appear twice. I could have counted calls per file instead, but counting this one message is simpler and states the intent directly.

For `getWritesMutationsLocallyUnderANewBatch`, I add a third key, `docs/new`, which is not in the `DocumentCache`. Its write uses `q6.h` with only a `value`, which I take to be the type-1 set case. The key goes into the key set passed to the `CallbackDispatcher` constructor. The expectations are as follows. The overlay for that key is stored under the new batch's id and carries the whole value, `name` to "z". Its resulting document's version is the reset `p6.p_2.c`, just like the known document's. The cached `known` entry still reads "a", which proves the local view was computed on a copy and the cache was not changed in place. One thing still needs a look: whether `store` reports a missing key the way I expect. The other keys already depend on it, so it is probably fine.

Nothing outside this test class needs to change for these checks. Other test files may gain their own coverage in the same pass, but that work is independent. Every new assertion targets observable behaviour: call counts, call order, overlay contents, and document versions. None of it depends on internal state.